The notification managers in the telephony UI pick their notification channel by passing bare integers to NotificationChannelManager: 9 for the mobile-network notices in NetworkNotificationManager, 8 for roaming, RTS and data-roaming alerts, and 1 for network selection. Nobody reading a call site can tell which channel a notification goes to or whether two callers share one. Comments even refer to "channel 8". Each call site should state its channel by name, so it is clear which notifications share a channel and a wrong number is hard to slip in. Behaviour must not change: every notification keeps its current channel.

Right now every notification path in NetworkNotificationManager makes the same pair of calls before building: createChannel(context, 9), then getChannelId(9), then a Notification.Builder on that id. This happens in the path that builds the content-intent notification, in the preferred-network-mode path that opens BelraLiaActivity, in showLteOnlyNotification, and in the mobile-data-off path guarded by the "MobileDataOffNotificationShown" preference. The order matters. The comment says the channel must exist before notify, or Android 8.0 and later drops the notification. I keep that order as it is.

The trouble is the literal 9. It means nothing unless you open NotificationChannelManager and find which channel it maps to. The same goes for 8 in RoamingNotificationManager, RtsWarningNotificationManager and DataRoamingNotificationMgr, and for 1 in NetworkSelectionNotifier. A mistyped number would still compile and quietly route a notification to the wrong channel, with the wrong importance and the wrong user-facing category.

I want named constants on NotificationChannelManager, one per channel type: TYPE_MOBILE_NETWORK for 9, TYPE_NETWORK_ALERTS for 8, TYPE_NETWORK_SELECTION for 1. Their values must equal the old literals, because the channel id, and so the user's per-channel settings, probably come from these numbers. I also considered a Java enum. It would mean changing the signatures of createChannel and getChannelId and whatever switch maps type to id, which is a bigger change than the readability problem needs. Static int constants keep the existing API and drop straight into each call site. Other call sites may still pass raw integers; I need to grep the project for any remaining createChannel and getChannelId calls with literals so the convention is consistent.

In this file the change is mechanical. Each of the four blocks gets TYPE_MOBILE_NETWORK in both the createChannel call and the getChannelId call. Both calls in a pair must get the same constant, or the builder would target a channel that was never created. I change nothing else: intents, request codes, the preference check, and builder setup stay as they are. In DataRoamingNotificationMgr the comment naming "Channel 8" should now say it is the alerts channel.

For testing, a unit check should assert that TYPE_MOBILE_NETWORK equals 9, TYPE_NETWORK_ALERTS equals 8 and TYPE_NETWORK_SELECTION equals 1. That way a later renumbering cannot silently move existing channels. A behavioural test could post each notification from NetworkNotificationManager and check that its channel id equals getChannelId(TYPE_MOBILE_NETWORK), and the same for the roaming, RTS and selection paths with their own types.